The media grid's tap handler in the hidden-items screen is out of step with HideItemActivity. It still reads the selection-mode flag and the file list under older names, while the long-press handler and the full-screen viewer are being moved to the names HideItemActivity now uses. A tap must see the same selection state that a long press sets, and it must open the same list the viewer pages through. If it does not, the build breaks, or taps act on stale state. The tap behaviour itself should stay exactly as it is.

Right now `onClick` has two branches. If `HideItemActivity.selectionMode` is set, it flips `selected` on `MediaAdapter.mediaItems.get(position)` and moves `HideItemActivity.selectedCount` up or down with it. Then it calls `adapter.notifyDataSetChanged()` and returns. Otherwise it looks up `HideItemActivity.fileItems.get(itemPosition)` and checks the name suffix against pdf, doc/docx, xls/xlsx, txt and ppt/pptx, in that order. It builds a `FileProvider` URI with the package name plus ".fileprovider" and starts an `ACTION_VIEW` with the matching MIME type.

The problem is naming. `MediaLongClickListener` is switching to `HideItemActivity.selectedFlag` and `allSelectedFlag`, and `ViewImageActivity` now takes its list from `HideItemActivity.mediaItemArrayList`. HideItemActivity probably exposes these names in place of `selectionMode`, `allSelected` and `fileItems`, though I still need to confirm that in its source. If the tap handler keeps the old names, it either fails to compile or reads a flag the long press never sets. In that second case a tap after a long press would open the file instead of toggling it. `selectedCount` and `mediaItems` would also drift apart, which the comment in this method warns about.

I could keep the old fields as aliases in HideItemActivity, but I won't. Two static booleans for one mode, or two list fields for one list, can diverge as soon as one assignment site is missed. The comment in this method says `position` must index a list kept in the same order as `MediaAdapter.mediaItems`. ViewImageActivity only copies the reference, so it shares that list. One field per concept keeps all three readers on the same object. So the fix is to point every read here at `selectedFlag` and `mediaItemArrayList`, and leave the logic alone.

Apart from the names, nothing in this method should change. The toggle still decrements or increments `selectedCount` together with the flag. The early return after `notifyDataSetChanged()` still keeps selection mode from opening files. The suffix tests stay case-sensitive, the first match still wins, and the MIME strings and provider authority are unchanged. The cast of the adapter's host to HideItemActivity stays as it is. I'm not widening the type matching here, because that is a different change.

Other code has to follow. MediaLongClickListener and ViewImageActivity are already being moved. HideItemActivity itself has to declare the renamed statics and update every place it sets or clears them, including where the edit bar is hidden and selection ends. `NoteAdapter` also says a long press starts selection mode "as in the media grid", so it probably reads or writes the same flag and needs a look. I should also search the other adapters and activities for any remaining `fileItems`, `selectionMode` or `allSelected` references, since each one would otherwise fail to build.

A test should pin down the connection between the two listeners. After a long press on one item, a tap on another must toggle its `selected` and raise `selectedCount` by one. A second tap must lower it again, and no intent may be started. With selection off, tapping an item whose name ends in ".pdf" must start a view intent with "application/pdf" for that item's path. Opening the viewer on the same position must show the same item's name in the toolbar, which confirms the grid and the viewer read the same list.